The main window's menu bar is built differently from the configuration window's. It uses its own case-style setting for menu titles, its own test for whether to show the extra menu, and its own action inside that menu. The two windows can drift apart in title casing, in when the extra menu appears, and in what it offers. The main window should match the configuration window on all three.

MainFrame builds three menus with titles from `Strings.applyCase(..., CaseStyle.Sentence)`. It shows an extra menu only when `FeatureFlags.isEnabled(strings[0])` is true. That menu holds a `GraphicsInfoAction` built from the frame's graphics configuration. ConfigWindow already uses `TextStyle2.Sentence` for sentence casing and gates its comparable palette menu on `ContentProfile.isKnownPackage`. That window's menu item is moving to a shared item type that takes a `GraphicsConfiguration`. MainFrame keeps the older types, which is why the behaviour diverges.

Rather than keep a separate flag mechanism and action for one window, I'll switch MainFrame to the same style constant, the same package check and the same shared menu item. Both windows then decide and render their extra menu in one way. The gating key still comes from `strings[0]` and the menu title from `strings[1]`. Only the predicate changes, so a package can be known without a flag being enabled, or the reverse. I need to confirm that is the intended visibility rule. The shared item has to accept the configuration exactly as `this.frame.getGraphicsConfiguration()` supplies it. I also still need to check whether `CaseStyle`, `FeatureFlags` or `GraphicsInfoAction` have other users before retiring them. A test should pin down sentence-cased titles on the three menus, and an extra menu that appears exactly when `ContentProfile.isKnownPackage` is true and holds one item.